The chat onboarding loading binding no longer matches the decoration helper: it still reads the insets through an accessor that the helper no longer has, so the binding fails to compile. The binding also ignores generic variable assignment by id, so callers cannot set its decoration or peer age that way, and its bound values cannot be read back. The goal is a binding that builds and behaves like the other screens.

Right now the close button margin block, gated on mask 25, reads `decoration.getInsets2()`. It uses the top inset, or `closeButtonMarginTop` when there is no decoration or no insets. The helper's accessor is now `getInsets`, and the sibling bindings (chat waiting, profile popup, user profile edit) are being moved to it at the same time. So I change this one call and keep the null handling and fallback exactly as they are. The rest of the project probably has more calls to the old name, and those still need a look.

The binding also lacks a `setVariable` override. Without one, generic binding code that assigns variables by id has no effect here. I add an override that routes id 10 to `setDecoration`, which is the same id the profile popup uses for decoration, and id 3 to `setPeerAge`. It returns false for any other id, so unknown ids are reported as not handled rather than swallowed. I also add plain getters for the decoration, the peer age and the match view model so their values can be read back. The peer age arrives as an `Integer` cast, and whether a null would break on unboxing in `setPeerAge` still needs checking. A test should confirm three things: ids 10 and 3 return true and update the matching field, any other id returns false, and a null decoration still yields `closeButtonMarginTop`.